Screens that refresh a signed-in user's data, such as the rewards card screen, have no shared way to confirm that the login session is still good first. Today the login manager can only log an expired user out. Screens need one call that reports whether the session is usable. When the caller allows it, an expired session should be renewed through the existing auto-login, and the caller should learn whether that worked. Otherwise refreshes run against a stale session.

Right now the login manager only has the check that calls doLogout on the activity when AuthenticatedUser reports isSessionExpired. There is also autoLogin, which takes a LoginCallback. Nothing ties the two together for a caller that wants a yes/no answer before refreshing data. Each screen would have to repeat the expiry check and the callback plumbing itself. I want a static entry point in the login manager that takes the activity, a flag saying whether to auto-login on expiry, and a listener with a single boolean method, added as LoginSessionValidateListener in the login ui listener package.

The flow is short. A session that has not expired reports true at once. An expired session with the flag off reports false without touching the network. Otherwise it calls autoLogin and turns every LoginCallback outcome into the boolean. onSuccess counts only if the response is non-null and, cast to BaseUserInfoResponse, says isSuccess. onError and onCancel report false, and onAutoLoginStart does nothing. I choose this over reusing the logout path because callers such as the rewards screens want to keep going after a renewal, not be signed out. The success cast assumes autoLogin always delivers a BaseUserInfoResponse, which I should confirm. I also rely on the listener being called exactly once per call.

Tests should cover each path: valid session gives true with no login call; expired without the flag gives false; expired with the flag gives true or false from success, a null response, error, or cancel.